On devices that deliver NMEA through the newer OnNmeaMessageListener callback, the service throws every sentence away, so no NMEA data gets processed there. These sentences should go through the same handling as the older NmeaListener path. The service should also stop depending on the deprecated GPS status listener registration.

Right now onStartCommand requests GPS updates, registers the service with addGpsStatusListener and then registers it as an OnNmeaMessageListener through a cast. The cast is needed because the class also implements the older GpsStatus.NmeaListener. The trouble is that onNmeaMessage has an empty body. Each sentence it receives is dropped, while all the existing logic sits in onNmeaReceived. The smallest fix that keeps one code path is to have onNmeaMessage forward to onNmeaReceived. The argument order must be swapped, because the new callback passes (message, timestamp) and the old one expects (timestamp, message). Copying the logic into the new callback would leave two versions to keep in sync.

I am also dropping the addGpsStatusListener call and the matching removeGpsStatusListener in onDestroy. That API is deprecated and probably misbehaves on newer platforms. The GpsStatus.Listener methods still need a look, and so does whether the class should keep implementing that interface. A test should check that a sentence arriving through onNmeaMessage reaches onNmeaReceived with its timestamp and message intact.